The recategorize screen's state holder no longer builds against the updated state and domain models. The state now names and types its fields differently. Weighted categories are wrapped rather than a plain list. Transaction and category ids have to be unwrapped before they go to some use cases. The use cases are meant to be called directly. I want the slice brought in line with these models with no change in behaviour: the same category is preselected, the same transactions are recategorized or divided, and resetting the selection still returns to the category loaded when the screen opened.

Today the slice starts from `RecategorizeState.empty()`. In `changeCategory` it writes the raw `categoryId` into `type` and the loaded `CategoryDomain` into `selectedCategoryDomain`. It reads `weightedCategories` as a plain list, indexing it and taking `size` and `map` directly. The state model has moved on since then. Its fields are now `categorySelected` for the raw id string and `type` for the nullable category domain, and it is no longer internal. So every read and write of those two fields has to be renamed to match. The most important part is keeping their meanings straight, because the old and new names cross over.

The core of the work is making the renames exact. `categorySelected` takes `categoryId`, which is still null when the caller passed none. `type` takes `category`, and `refreshSelectedCategory` now reads it back as `state.value.type?.toCategoryItem()`. In the multi-category branch of the recategorize action, the comparison against each weighted category's id has to use `state.value.categorySelected`. If it kept reading `type`, it would compare an id string against a domain object and never match, so the replacement would silently stop happening.

The weighted categories are wrapped, so I go through `.value` everywhere: the first entry for the default category lookup, `typeSelected`, the size check, and both `map` calls. The id list and the amount list still come from the same wrapped list in the same order, so they stay aligned for `divideTransactionUseCase`. `typeSelected` switches to `toCategoryType()`. The state file imports `CategoryType2` under that alias, so this probably lines up with the state's field type. I still need to check that this conversion exists for the weighted category type.

The use cases are now called through invoke instead of the old oddly named methods, `fetchTransactionPageByCard` and `fetchTransactionPage`. Those names are unclear and do not describe what the calls do, so calling `changeFirstCategoryUseCase(...)` and `applyUserRuleUseCase(...)` directly reads better. The first-category and divide calls now want the transaction id as `id.value`, and `changeFirstCategoryUseCase` also wants `selectedCategoryId.value`. The divide call, however, still receives the list of id objects, because that list mixes `selectedCategoryId` with `categorization.id`. I should confirm those two parameter types in the use case signatures instead of assuming them. The apply-rule path already passes `selectedCategory?.id?.value` and the state transaction id, so it only changes the call form.

I considered keeping an `empty()` factory on the state to spare this file, but the state now provides `defaultState()`, so I switch to it. The state becomes public, which probably matters for callers outside this module that read `state`. Any other users of the old field names, such as the screen binding, also need a look.

Tests should pin down the field mapping. Opening with a null `categoryId` leaves `categorySelected` null and fills `type` and `selectedCategory` from the first weighted category. A NotFound result clears the selection. With at most one weighted category, the first-category use case gets the unwrapped ids. With several, only the entry equal to `categorySelected` is replaced and the amounts keep their order. `refreshSelectedCategory` restores the item from `type`.